Several identifiers that mean "start" are misspelled as "star": the startup key, the startup-status key used for crash detection, the screenshot flag, a handler message code and local variables. This misleads readers. The names should read correctly, and the stored preference values must stay unchanged so existing saved data keeps working.

In ConfigKey, the constants STARUP, STAR_STATUS and STAR_SCREENSHOT are all meant to say "start". STAR_STATUS drives isSeriesCrash(). ChildBaseApp writes it as 1 when two launches fall within 4000 ms, and as 0 otherwise. PlugHelper's worker thread uses a message code PlugHandlerThread.STAR, which reads like a star rather than a start event. I'll rename the Java identifiers to STARTUP, START_STATUS, START_SCREENSHOT and START, and rename the local starTime to startTime. The string values "starUp" and "star_status" stay as they are, and so does the "StarTime" preference key. Changing those would orphan values already stored on devices and would reset the crash-loop detection after an update.

Every reference has to move with the rename, including any in files I haven't opened yet, so I'll search the project for the old names. START_SCREENSHOT is a mutable static, so its writers need the same care. No behaviour changes. A compile of the whole project will confirm nothing was missed, and a check that isSeriesCrash still reads "star_status" will pin down the kept key.